In the Rams table screen, when the trump is changed, after a restore with dropped cards, or once the main pack is empty, the code calls the general deck-changed handler. Only the trump suit badge should refresh in these cases, not the whole deck handling.

Three places in RamsTableScreen call onDeckChanged. The first runs when changedTrump is set, in a block that also lazily creates acesPoints. The second runs after a restore sets changedTrump to true and applies the dropped cards. The third runs when mainPack.size() reaches 0, just after the victory-state check. In each case the thing that changes is which suit the badge should show. Per the restore comment, the deck's trump card should stay face down. onDeckChanged is a broad hook, and it probably does more than these spots need. It may redo deck visuals or behave differently once the trump card is hidden or the pack is empty.

I'm replacing those three calls with initSuitBadge, which already exists in the class hierarchy. That updates only the trump suit indicator. I still need to check that initSuitBadge copes with an empty mainPack and with a face-down trump card. A test should restore a game with changedTrump set and also play until the pack is exhausted. It should check that the suit badge shows the right trump and that the deck state is left alone.